The WebView screen's helper for asking location access is named as if it requested storage access. This misleads anyone reading the geolocation prompt handler or hunting for storage prompts. The helper should carry a name that says it requests location permission, consistent with similar helpers elsewhere.

In WebViewActivity, onGeolocationPermissionsShowPrompt calls verifyStoragePermission, which actually builds an RxPermissions request for ACCESS_FINE_LOCATION and LOCATION_HARDWARE. Nothing about storage is involved, so the name is simply wrong. The same misnaming appears in FreeOrderFragement, where the method also asks for location, and in GuessLikeFragment, where it asks for READ_PHONE_STATE. I'm renaming each to describe what it really requests: verifyLocationPermission here and in FreeOrderFragement, verifyPhoneStatePermission in GuessLikeFragment.

This is a rename only. The permissions requested, the callback.invoke(origin, true, true) grant and the super call all stay as they are. I'm not trying to share one helper across the classes, because they differ in visibility and in what they request. The method is public here, so I still need to search the project for any other callers of verifyStoragePermission on WebViewActivity and update them. Behavior tests aren't needed; a successful compile is the check.